The detail screen (ZTDetailActivity) and several sibling screens won't compile. They import StatusBarUtils3, which the SDK library no longer provides, and they reach the application singleton through accessors that no longer resolve. Those screens need to build again against the current library and application class.

ZTDetailActivity imports com.dormelor.sdk.library.StatusBarUtils3, and its initBaseViewModel passes MyAppApplication.instance into ZTDetailViewModel. Across the sibling screens the application is reached in several ways: instance, instanceHolder.instance, and Companion.getInstance(). The new Java SYBaseActivity uses only MyAppApplication.getInstance() and StatusBarUtils2, so I take those as the current API. The status-bar class is probably consolidated into StatusBarUtils2, and the application probably exposes a static getInstance().

The file already imports StatusBarUtils2 directly. I could rewrite every StatusBarUtils3 call site, but aliasing the import as StatusBarUtils3 keeps the class body untouched. That only holds if StatusBarUtils2 offers the same method names the file calls, which still needs a check. The same import fix and getInstance() switch have to go into PHRankFragment, FLCategoryFragment, SplashKPActivity and the other screens that use either name. The real check is that the module compiles, and that the detail screen still sets its status bar and creates its view model with a non-null application.